The "my uploads" screen still gets the signed-in user, the uploaded-videos list and further pages from the old data globals. The other screens (home, main, search) are moving to a single service object for requests and the data their replies leave behind. This screen should use that same service too: its greeting, its list and its paging should draw on the same source as the rest of the app. Otherwise the screens can drift apart and show a stale or mismatched account.

Today the screen builds its greeting from Resources.data.getAccount().getEmail(). It gets its model through Resources.data.getUserVideos(), reads the clip Vector with getClips(), and asks for another page with Resources.data.requestUserVideos(user, password, page). That page request uses the Credentials it casts from this.account. HomeScreen, MainScreen and SearchScreen now go through Resources.player, and the service interface they share offers getSettings(), getUserVideos() returning Credentials, and requestEmailList(email, pwd, page). The model types also expose getVideos() where this screen still calls getClips(). So I need to bring this screen in line with them.

I'll take the user from Resources.player.getSettings().getUser(), as HomeScreen already does. I won't add a separate account lookup. I'll load the model through Resources.player.getUserVideos() and send page requests through requestEmailList, passing the same user, password and page as before. The name is a little unclear, but it is the interface's only paged request that takes credentials. Every getClips() read moves to getVideos(). That covers the command setup, the empty-page check, the copy into the clips array and the thumbnail handler for message 100.

The behaviour should otherwise stay as it is. A null user still gives a greeting that ends in ", ". A null or empty video list still yields the empty page, with only help, back and logout. The clips array is still a snapshot of the Vector. A thumbnail message still updates every clip whose id matches. Since getUserVideos() now returns Credentials, the cast in the page request probably always holds, though the field type still deserves a look. A test should check three things. The greeting uses the settings user. An empty list gets the reduced command set. Paging passes the stored user, password and page index through to the service.